Callers across the client serialize packet fields through `PacketHeader` under many different names: `encode`, `encodeLong`, `encodeInt`, `toByteArray`, `toBytes` and `intToBytes`. These no longer agree with the class, so packet-building code breaks. Every sender, including the game-over "play again" request, should build its packets through one consistent set of calls.

In `GameOver`, the play-again request builds a 14-byte buffer. It fills it with `PacketHeader` headed (14, 1, 2, 104, 1), with `playerId` at offset 8 and `KaKa.roomSn` at offset 12. The helpers used are `encodeLong` and `encodeInt`. `Interactive`, `RoomInfo` and the listeners use yet other names for the same job. I am settling on `PacketHeader.longToBytes` for every numeric field, including `roomSn`, which had gone through an int-specific helper in some places. `OverTask` also gets the `net.PacketHeader` import it needs. I am doing the renames across all callers rather than keeping aliases, so only one spelling survives.

For the header itself, `OverTask` and `Interactive` call the instance `toBytes()`. In `GameOver` I call the instance `longToBytes()` instead, so I still need to confirm that such an instance method exists and returns the 8-byte header. Sizes matter too. If `longToBytes` returns four bytes, writing `roomSn` at offset 12 runs past the 14-byte buffer. A test should build this packet without an exception and check that the header, `playerId` and `roomSn` bytes land at offsets 0, 8 and 12.